The profile cell draws its avatar with the older media helper's image call and still carries a legacy wrapper that hosts it inside an old view holder. The goal is for the cell to use the shared profile avatar component, read the avatar style by the name that component expects, and drop the view-holder path, so that profile rows look and behave like avatars elsewhere.

Right now `ProfileCell` renders the picture through `MediaHelpers.ProfileImage`, passing `profile.picture`, `unavailable` and `viewState.avatarStyle`. Separately, `renderWrapper(expandable, viewHolder)` wraps `renderCell` in `ParcelHelper.CellContainer` and passes `expandable` as `isLast`. Because `isLast` controls whether `ListDivider` is drawn, only expandable wrappers get a divider. That coupling is confusing. The wrapper is the only reason this file imports `OpaqueViewHolder` and `ParcelHelper`.

I'm switching the call to `ProfileAvatar` from the avatars package and keeping the same three arguments. That way the picture, the unavailable flag and the style still flow through unchanged. On the style side, `ProfileRowCell` gets a `getAvatarStyle()` accessor that returns `getAvatarFallback()`, so `avatarStyle` resolves to the image shown while loading or when no picture exists. I'm deleting `renderWrapper` outright instead of adapting it.

Any remaining callers of `renderWrapper` need a look. They probably should call `renderCell` directly with an explicit `isLast`. A test should confirm three things: the avatar shows the fallback image when the picture is missing or loading, the unavailable state still reaches the avatar, and the divider appears only when `isLast` is true.